The shortcut list item still relies on the old news-resource type from app.data, the old analytics composition-local holder, and the old scaffold location. Its fields (imageUrl, userData, details) no longer line up with what the card needs. The item should build on the shared model's UserNewsResource and the current logger and scaffold, so shortcut cards show the right icon, topics and bookmark state.

Right now ShortcutItemContent reads items[ordinal] as app.data.UserNewsResource. It parses imageUrl into a Uri and gets the logger through EventLoggerLocal.compositionLocal.current. Then it calls ScreenScaffold.NewsResourceCard, which lives in app.scaffold, passing userData as followableTopics and details as isBookmarked. Those field names are unclear and don't say what they hold. The scaffold now lives in app.feature.scaffold, and its NewsResourceCard takes a model.UserNewsResource, a List<SyncItem> of topics and a Boolean isBookmarked. DefaultCallbacks and ResultCardLambda are typed on model.UserNewsResource too. So this file has to move to the same type, or nothing lines up.

I'll switch the imports to model.UserNewsResource, LocalEventLogger and app.feature.scaffold.ScreenScaffold, and pass topicEntities and isBookmarked directly. The new type's icon can be null, and Uri.parse won't take null, so I parse icon.orEmpty(). An item without an icon then gives an empty Uri rather than a crash. The remember keys on logger, item and onItemEdit stay as they are, so the bookmark lambda is still rebuilt only when one of those changes. Ordinal still has to be below items.size. A test should check that a card for an item with a null icon composes without a crash. It should also check that the bookmark flag and topics given to the card match the item. Firing the bookmark action should log the item as opened and pass that item to onItemEdit.